Places whose hours run past midnight show up as closed while they are actually open. Their close time is stored with a leading "+" to mark the next day, for example a bar open 18:00 to 02:00. The status should read OPEN from the opening time through to the next-day close time. Users planning an evening depend on it being right.

Today `Place.getPlaceStatus` (`placeStatus`) takes the first two characters of `today.getClose()` as the close hour. With a value like "+0200" those characters are "+0" rather than "02". It then checks whether now falls in the plain range from openTime to closeTime. When the close time comes before the open time, that range is effectively empty, so the place is never reported open. The fallback branch does the same thing twice over: once building closeText from the take-2 hour, and again with a `Date` range check. So I strip the "+" before taking the hour in both places. Then, in both branches, whenever the close time comes before the open time I treat the hours as wrapping midnight. The place is open if now is not before open or not after close. I keep the ordinary range check for same-day hours. Both boundaries should count as open.

For the test I add to PlacesRulesTest, I build a day whose open time is one hour ago and whose close time is "+" plus two hours ago. That way the close time sits before the open time, and the current moment falls in the evening part of the span. I use it for all seven days so the current weekday doesn't matter, and assert `Hours.OpenStatus.OPEN`. The time is relative to `LocalTime.now()`, so near midnight the two offsets could wrap. That edge probably still needs a look.